The reward video wrapper no longer lines up with the shared bid adapter contract. Its bid-report, bid-eligibility and fill-eligibility hooks use their own names, and the ad loads with a field other than the position identifier. The bidding flow needs consistent hooks and the right position to use this wrapper.

RewardVideoAdWrapper extends RewardVideoBidAdapter but overrides getReportInfo, canBid and canRefresh. The other adapters on the same base, such as the interstitial, splash and banner ones, are all moving to the names getBidExtra and isFillEnabled, each with its own old name today. So the base class probably now declares these shared names. If so, this wrapper's overrides either fail to compile or are never called by the bidding code. I rename them to getBidExtra, isBidEnabled and isFillEnabled. The bodies stay the same: the report JSON from buildReportJson, and true for both flags. isBidEnabled is the one name here that the other adapters shown do not use, so I still need to confirm the base class declares it.

The reward ad is built with loadOption as its last argument. The sibling adapters now pass positionId in that slot, so I switch to positionId. Those siblings fall back to a shorter constructor when positionId is empty. This wrapper passes it every time, so I need to check how the ad behaves with an empty value. A test should check that both flags are true, that getBidExtra returns the built JSON, and that loading passes positionId.